Alarm ringtones are routed as notification audio, so they follow the notification volume and can be silenced or ducked like ordinary notifications. They should play as alarms. Separately, if the ringtone fails to load or start, the alarm never finishes: vibration keeps going and the job is never completed. A failed ringtone should end the alarm the same way a finished one does. The service should also clean up its worker thread when it is destroyed.

Right now the MediaPlayer is configured with USAGE_NOTIFICATION, which puts the alarm sound on the notification stream. Switching the usage to USAGE_ALARM puts it on the alarm stream, which is where an alarm clock belongs. The bigger problem is the catch block. Vibration starts before setup on purpose, but if setDataSource, prepare or start throws, the catch only logs, the completion listener never fires, and onRingtoneFinished never runs. I want the catch to call onRingtoneFinished(alarm, mediaPlayer) as well. I won't call it directly, because the completion handling should happen after onStartCommand returns, and calling it synchronously would finish the job from inside the start path. So I'll post it to a Handler on the main looper. I'm not using the existing handler, which probably runs on the HandlerThread, so the failure path stays on the same thread as the normal listener callbacks.

onRingtoneFinished also has to cope with a MediaPlayer that was never prepared, and that still needs a look. In onDestroy I'll call quitSafely on the handler's looper after removing its callbacks, so the HandlerThread isn't leaked. A test should force setDataSource to throw and then check that vibration stops and the job finishes. It should also check that the audio attributes report the alarm usage.